The sign-up screen no longer builds against the rest of the project. It imports a navigation helper from a package that no longer resolves. It reads step views through getter calls that the step types now expose as Kotlin properties. It also treats `findViewById` results as non-null without saying so. Going back from sign-up should close the flow and hand a result to the caller, not push another screen. The screen needs to compile and behave consistently with the other activities.

Today `navigateBack` calls `openNextScreen(this)`, imported from `bundle`. That import no longer resolves, and leaving sign-up by opening another screen is the wrong direction for "back" anyway. I want the activity to finish and report its outcome through the existing `finishWithResult()`, which lets me drop the import entirely. In `onStepSelected`-style handling, the password and done steps are bound with `binding.signUpPasswordStep.getView()` and `binding.signUpDoneStep.getView()`. The step type probably now declares `view` as a property, so those calls become property reads. Similar presenter code elsewhere is moving from `getView()` overrides to `override val view`, which fits. The activation step's `findViewById<TextView>(R.id.subtitleTextView)` result is nullable under the current typing. Since that id belongs to the activation step layout, asserting it with `!!` is the honest choice. Other activities are handling `findViewById` the same way.

The confirm dialog's builder chain ends in `.show()`. I'm switching it to `.create()`, so the function produces the dialog instead of displaying it as a side effect. That only works if the caller then shows it, and I still need to confirm that the dialog appears on back press. A test should check that back navigation finishes the activity with a result. It should also check that the activation step shows the entered email in its subtitle, and that the confirm dialog is actually displayed.